Several PK flavour classes pass an explicit type witness to `TransformHelper.observableIO2Main(context)` when composing API observables, for example `<TaskPkResult>`. Java can infer this type from context, so the witness is redundant noise. Remove these witnesses across the live flavour code for cleaner, consistent call sites, with no change in behaviour.

In `PkClassFinishedResultFlavour`, the call to `getClassFinishedPkResult(requestHolder)` is composed with `TransformHelper.<TaskPkResult>observableIO2Main(context)` and then subscribed with a `LiveBaseObserver<TaskPkResult>`. The same explicit witness appears in the arrive-class, class-start and answer-result flavours, using their own result types. Since `compose` takes a transformer parameterised by the upstream element type, the compiler should probably infer the type argument from the observable returned by the API method. The witness adds nothing, and it also has to be kept in step by hand if a return type ever changes.

I'll drop the witness rather than add a typed helper or a local variable, because inference handles it and this keeps every call site uniform. The real check is that the project still compiles. If the signature of `observableIO2Main` makes inference fail, for example a target type that gives no hint, the compiler will report it at once. Runtime behaviour stays the same, so no new test is needed beyond a build and the existing flows.